The Peach payment service manager talks to the mobile connect SDK through types and methods with unclear short names such as a_2, b_2, binder.a, binder.Cp() and binder.j. The SDK version the project now builds against exposes a readable, named API instead, so the manager should be moved onto it. It matters because the current code is very hard to review or maintain and will not line up with the SDK the rest of the app uses. Connecting, creating a card token and registering it, along with every existing failure reason reported to callers, must behave exactly as before.

Today the manager implements two listener interfaces named a_2 and b_2 and holds the service binder as com.mobile.connect.service.a_2. When the service connects, it calls binder.a three times: once with a LIVE or TEST value from com.mobile.connect.a_2.a_3 plus the application identifier and profile token, then once for each listener. Token creation calls binder.Cp().a(...) to build PWPaymentParams, then binder.j(params). A later step in creationAndRegistrationSucceeded calls binder.f(trans). Errors surface as com.mobile.connect.exception.a_2 and b_2. Nothing here tells a reader what each call does. The overload on a is resolved only by casting this to one interface or the other, which makes mistakes easy.

The SDK now offers named equivalents, and I want a straight one-to-one swap with no change in behaviour. The listener interfaces become TokenCallback and TransactionCallback, and the binder becomes PWServiceApi. The environment enum becomes MobileConnect.Environment. The calls become initProvider, addTokenListener and addTransactionListener, with removeTokenListener and removeTransactionListener on unbind. The payment manager accessor becomes getPaymentManager().createCreditCardTokenization, and binder.j becomes registerPayment. The two exceptions become NotInitializedException and PaymentException.

I am not adding a wrapper or adapter over the old names. The manager is already the only thing touching the binder, so a thin extra layer would just duplicate its surface. I keep the explicit casts on the add and remove calls even though the named methods no longer need them for overload resolution. They are harmless, and dropping them is a separate tidy-up.

The catch order in the tokenization step needs care. NotInitializedException is caught before PaymentException, and it maps to PROVIDER_NOT_INITIALIZED, while PaymentException maps to INVALID_PARAMETERS. If NotInitializedException is a subclass of PaymentException, the compiler requires this order, and if not, the order still reads correctly. I will confirm the hierarchy rather than assume it. The other failure reasons keep their places: COULD_NOT_CONTACT_GATEWAY when registerPayment throws, OBTAIN_TOKEN_FAILED when the step after registration throws, and onPeachServiceConnectFailed when initProvider or adding a listener throws. The binder.f call maps by name to refundTransaction. That name reads oddly for a path reached after registration succeeds, so I want to check against the SDK that it is the step intended here rather than take it on trust.

More has to change than the call sites. The class implements the two renamed interfaces, so the callback methods it overrides elsewhere in the file probably have to be renamed to match the method names of TokenCallback and TransactionCallback. That still needs a look, as does whether their parameter types changed. The build configuration has to point at the SDK version that ships these names. Any other class that imports the old short-named types will break, so I will search the project for them.

A test should pin down the mapping from SDK failures to reported outcomes. It should cover a provider that is not initialized, bad card parameters, a registration failure, a failure in the post-registration step, and a connect-time PaymentException, each producing the same callback and reason as before. It should also check that unbinding removes both listeners before the service is unbound and stopped, and only when isBound is true, and that the LIVE and TEST choice reaches initProvider according to liveMode.